The voice room preparation screen no longer builds against the shared APIs it calls. The settings cache, the preparation view model, the permission helper and the location helper have had members renamed or reshaped, and the create-room success callback now hands back a nullable result. This screen still uses the old names, which blocks the room module along with the other preparation and room dialogs being moved over. Please bring it in line with the current APIs. Behaviour should stay the same: background fallback, location lookup, permission handling, the double-click guard and room creation all keep working as before.

This fragment still speaks the old dialect of several helpers. It reads the cached background through a getChosenRoomBg() getter, both when it initialises roomBg and when it falls back for createRoomReq.imageId. It assigns roomType and anchorMemberId directly onto the view model. It passes withPermission and noPermission lambdas to PermissionRequester. It registers its city listener with addCallback on LocationUtils. Its createRoom success lambda uses the implicit it as a non-null response. None of these match the current shapes, so the fix is to follow the renames without altering the logic.

The mechanical parts are clear. The cache getter becomes the chosenRoomBg property in both places, and the "1" fallback stays. The view model now wants setRoomType and setAnchorMemberId calls instead of property writes. PermissionRequester takes grantedListener and deniedListener, which is the naming the live broadcast preparation screen is also moving to, so I match it. LocationUtils takes setLocationCallback. Since the lambda is still passed to requestAudioStorageForFragment, the return@requestAudioStorageForFragment label in the submitEnabled guard keeps working, and the denied branch still calls activity?.finish().

The createRoom callback is the only part that needs more than a rename. Its parameter is now nullable. Rewriting the long success body to use safe calls everywhere would change its shape and widen the change. Instead I name the parameter res and bind a local it to res!!, so the existing body, which refers to it throughout, compiles unchanged. This assumes the success path always delivers a result, and that assumption means a null would now throw here. Whether the view model can ever call success with null still needs a look, and if it can, this spot deserves a proper null branch rather than the assertion.

Other files have to move with this one. The live broadcast preparation screen, the room settings dialog and the admin dialog are switching to their renamed view model members as well, and the helper classes themselves change elsewhere. I should check that nothing else in the module still calls addCallback, getChosenRoomBg or the old permission parameter names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following: imageId falls back to the cached background's id and then to "1" when nothing is cached or chosen. Denying audio or storage permission finishes the activity. A second tap while submitEnabled is false does nothing. The routed roomType and anchorMemberId reach the view model. A successful create still saves name and remark under the user id and hides the loading state.